When the console creates a station with the play/setupstation command, the station's owner is a console UUID built inline in the command handler from a name string. The plugin has a single console owner identity that is used elsewhere, including for ambient features. A second, locally computed copy can drift from it, and then console-created stations may not be recognised as console-owned everywhere. Console-created stations should always be owned by that single console identity, so ownership checks behave the same for stations and ambient features across restarts.

In the play/setupstation branch, creating a new station sets the owner to the player's UUID when the sender is a Player. Otherwise it computes UUID.nameUUIDFromBytes over "MusicReforged:console" in UTF-8. The comment above says console-created stations get a fixed name-based UUID so the console keeps ownership across restarts. That goal is met, but the value is derived right here rather than taken from one place. AmbientManager.CONSOLE is probably the same kind of constant, meant for the same purpose. If the two seed strings or charsets ever differ, p.owns(sender, s.owner) for a console sender could disagree between stations and ambient data.

The simplest fix is to point this branch at AmbientManager.CONSOLE. I considered adding a new constant in Commands. That would just move the duplication, so referencing the existing one is better. Once nothing else in the file uses StandardCharsets, its import can go. The rest of the branch stays as it is: the permission check, the id bound of max-stations minus one, the radius default, and clearing and refilling the queue.

Edge case: stations the console already created and persisted keep whatever UUID they were saved with. If AmbientManager.CONSOLE was built from a different seed than the inline expression, those stations would stop matching the console owner. I still need to check how CONSOLE is defined. If it uses the same string and charset, the value is identical and nothing migrates. I should also check whether p.owns or any other console-ownership code builds its own UUID, because that should use the shared constant too.

A test should create a station from a non-player sender and assert that its owner equals AmbientManager.CONSOLE. It should then assert that the console passes the ownership check on a later addtoqueue to that station. A player-created station should still carry the player's UUID. A regression check that CONSOLE equals the name UUID of the old seed would confirm that existing saved data stays valid.